The confirm-battle-invite screen has fallen out of step with the invite view model and the user model. The fragment still uses old member names, so it probably fails to build, and the inviter line may not show the right value. The screen should show the inviter's username and run the expiry countdown against the view model's current state and timer.

When an invite is collected, the fragment sets the inviter label from invite.user.name and loads the avatar. It then reads inviteViewModel.pendingInviteFlow, computes whole seconds until expiredAt plus one, and passes that to updateCountDown. Next it cancels and replaces inviteViewModel.countDownJob with a new InviteCountDownTimer that runs from 0 to countDown * 1000 ms. The view model declares countDownTimer, not countDownJob. It uses pendingInviteFlow internally, and the public state is probably exposed as pendingInvite, with the updater named updateCountDownTime. So the fragment needs to follow the view model's current names rather than the view model keeping aliases for one caller.

The countdown math and the cancel-then-replace order stay as they are. Only one timer should drive the countdown when the invite is re-emitted. The view model's countDownTimer is being widened to android.os.CountDownTimer, and assigning an InviteCountDownTimer to it probably still works because that class likely extends it, but I should confirm. Callers of updateInvite, now respondToInvite, also need a look. A test should check that the username is displayed, that 4.3 s left starts the count at 5, and that a second emission cancels the earlier timer.